When a plan is saved, the success and failure messages are styled through constants with unclear names (`h.c`, `h.a_3`). It is hard to tell which is the confirmation look and which is the alert look. The plan-save messages should plainly use the Crouton library's standard confirm and alert styles, consistent with the rest of the app.

Today `PlanSaveListener` shows one of four messages. On success it says "计划制定成功" or "计划修改成功", depending on whether the activity title is "制定计划". On failure it shows the matching failure text and clears `saveRequest`. The styles come from an import `a.a.a.a.a.h`, with `h.c` used for success and `h.a_3` for failure. Those names say nothing about their meaning. I can only infer from usage that `h.c` is the confirm style and `h.a_3` the alert style.

The fix is to import `de.keyboardsurfer.android.widget.crouton.Style` and pass `Style.CONFIRM` and `Style.ALERT`. I'm keeping `showCrouton` and its message texts, and the title check and clearing of `saveRequest` stay as they are. The other crouton callers (login, register, password, report, reminder, delete, share and feedback listeners) reference the same `h` constants and need the same switch. Once none remain, the import can go everywhere. A test should check that each of the four save outcomes shows its expected text with the confirm or alert style. It should also check that `saveRequest` is still cleared only on failure.